The app's click handlers, like the submit button on the change-password screen, are written as Java 8 lambdas and method references. The build needs to compile without Java 8 language features, with every button and list row still behaving exactly as it does now.

Right now ChangepassActivity wires the submit button with a lambda that reads the text of oldpass and newpass when clicked and passes both to change. The same pattern appears across adapters, activities, fragments and the floating-bubble service. The build probably must target a source level that has no lambda support, so each of these has to become an explicit anonymous listener class. The alternative, turning on desugaring or raising the source level, is exactly what has to be avoided. For this file that means importing android.view.View and implementing View.OnClickListener's onClick. Because oldpass and newpass are already declared final, an anonymous class can capture them unchanged.

Elsewhere I have to be careful. In FloatingViewService, a bare `this` inside the anonymous class would refer to the listener, so the Intent needs FloatingViewService.this. The `this::show` method references in HomeFragment and DashboardFragment need a concrete UserListener, which is easiest to hold as a field. I should also scan the rest of the project for remaining lambdas. A test should confirm that the project compiles at the lower level and that tapping submit still calls change with the current contents of both fields.